A bid ending in "_sbxg<number>_…" is supposed to set the accumulated-charge limit that triggers the extra purchase report. Today the number is parsed but ignored, so the limit is always 1 and any payment reaches it. The number should be honoured, and the pay tests should prove both sides of that limit.

In ManweiSDK.getLeiChongPrice, the text after "_sbxg" is cut at the next underscore and run through Integer.valueOf. The result is thrown away, so the method ends up with 1. The fix is to return the parsed value. A bid like "_sbxg_1" still starts with "_" after the marker, and a malformed suffix still falls into the catch, so both keep the limit of 1. The current test uses plain "_sbxg", which never touches the parsed path. It would pass whether or not the number is used, so it has to change.

The new test runs the same 600 payment twice. First it uses "_sbxg700_1" and waits the 20 seconds after which the charge is asked again. I wait until the "AccountVists" preferences hold 600 for channel_UserId, then assert only one purchase event, because 600 stays below 700. Then it switches to "_sbxg600_1" and pays again. The stored charge now reaches the limit, so a second purchase event is expected straight away without idling the looper. The tfuserdata request count should still be 1. Separately, the logout test probably should also check that ManweiSDK reports it is no longer logged in.